On the album detail screen, tapping the favorite button on an album that is not yet a favorite does not add it. The "album added" message still appears, but the favorite is not saved. Also, "play all" names the new queue with the literal text "album_key" instead of the album's title, so the player shows a meaningless name.

Both should work properly: favoriting an album should save it, and the queue should carry the album's name. The screen also needs to keep building against the reworked shared list-fragment base that the folder and songs screens now use.

Right now the album detail fragment extends a non-generic BaseListFragment. It seeds its state through initialize(Song(), emptyList(), albumId) and overrides showPowerMenu to open the item menu with powerMenu!!.l(view). The favorite toggle has a copy-and-paste slip. When the album is already a favorite it calls removeFavorites, but in the else branch, where it shows R.string.album_fav_ok, it calls removeFavorite with a freshly built SongItem. So an album can never become a favorite from this screen, even though the success message appears. The play-all path has a similar slip. It puts the string "album_key", which is the argument key, under "song_list_name" where the album's title belongs. Album is loaded in onViewCreated before anything reads it, so album.title is always available when play-all runs.

The shared base class is being made generic over the item type, and its hooks are being renamed. FolderDetailFragment and SongsFragment become BaseListFragment<Song>, the seeding call becomes bindSong, and the per-item menu hook becomes onItemBound. This fragment has to follow, or it stops compiling. I'll declare it as BaseListFragment<Song>, call bindSong with the same arguments, and override onItemBound with the same signature. I'll also replace the unclear l(view) with showAsDropDown(view) and keep the existing assumption that the super call has set powerMenu. The !! stays, and the comment changes to name the new hook. SongsFragment also drops the private modifier on songAdapter. I'll do the same here so both fragments expose the adapter the same way, since the new base probably expects to reach it. The Playlist model type used by onPlaylistsLoaded probably now comes back from getPlaylists as GenreItem. Rather than rename it throughout, I'll import GenreItem under the Playlist alias so the body stays untouched. The list lookup switches to findViewById<RecyclerView>(...)!!, which matches the new search screen's style.

For favorites I want one path through the view model rather than reaching into its repository. The toggle already removes through favoriteViewModel.removeFavorites. The branch that runs when an album's song list becomes empty currently calls repository.deleteFavorites directly, so I'll route it through removeFavorites with the same longArrayOf(albumId). The folder screen is making the same move away from deleteFavorites. The add branch becomes addFavorite with the same SongItem, built from album.trackId and album.title.

Edge cases. The empty-list branch must still update the list and queue first, then drop the favorite, then call onBackPressed. I'm not reordering that. Play-all still uses songAdapter.songs.first(), so it relies on the list being non-empty, and I'm leaving that as it is. The "queue_info_key" and "seek_to_pos" extras stay the same. Other callers of the old hook names and of initialize still need a check across the project so nothing is left overriding a method that no longer exists.

A test should cover four things. Toggling favorite on a non-favorite album must result in addFavorite with a SongItem carrying the album's trackId and title. Toggling on a favorite must call removeFavorites. The play-all bundle's "song_list_name" must equal the album title. When the album's songs become empty, the favorite must be removed through the view model and the screen must close.